The folder picker's adapter reaches into its activity through field names that don't match what the other pickers call the same thing: selectedPaths, selectionActive, selectedCountText, actionButton. The image picker and gallery use yet other names for the same ideas. That makes it hard to read one picker after another or change them together. I want the folder picker to use the same vocabulary as the others: the selected set named for what it holds (folders), one common name for the "has a selection" flag, the counter text and the floating button. Behaviour must stay exactly as it is.

Today the thumbnail click handler in PickerFolderAdapter toggles the row's absolute path in activity.selectedPaths. On the first selection it sets selectionActive, shows selectedCountText, and slides actionButton in from a 200f offset before making it clickable. Removing the only selected path clears the set, clears the flag, hides the counter rather than showing 0, stops the button from taking clicks, slides it 300f down and hides it after 300 ms through a Handler. Otherwise it adds or removes the path and writes the new size into the counter. The logic is fine. The names are the problem: the image picker calls its equivalents selectedPaths, selecting, selectionCounter and confirmButton, so three adapters spell one pattern three ways.

I'm settling on a shared vocabulary. The selected set is named for its contents, selectedFolders here and selectedImages in the image picker. Both use hasSelection for the flag, selectedText for the counter and fab for the button. I'm doing a straight rename and not pulling the toggle into a shared helper or base activity, even though the two adapters carry nearly identical blocks. Sharing it would mean a common interface across different activity types. Doing the rename first keeps the logic untouched and makes any later extraction a simple diff. The gallery side follows the same idea (selectedPositions, inSelectionMode, hideMenuBars, selectAllButton, fullscreenShown) but stays a separate case.

The fields are public members read from outside, so PickerFolderActivity's declarations and every other reference to them have to be renamed with this adapter, or the build breaks. I still need to search the activity, its layout binding and any other adapters or runnables for the old names. I also need to update the comment at the top of the handler so it points to selectedFolders. The numeric values, the order of calls, and the structure of the branches, including the redundant final negated contains check, all stay as they are.

A test should pin the unchanged behaviour under the new names. Selecting one folder shows selectedText and makes fab visible and clickable. Selecting a second sets the text to "2", and deselecting one sets it back to "1". Deselecting the last one empties selectedFolders, clears hasSelection, hides selectedText, makes fab unclickable, and leaves fab invisible once the 300 ms delay has run.